The view IDs in the shared title and list layouts now have descriptive names instead of the old ivBack/btnBack/rvList style. The saved-songs detail page still points at the old names, so it no longer builds. It needs to build again, with its back controls and song list behaving as they do today.

Right now initView wires ActionClickListener(this, 10) to binding.titleLayout.ivBack and PageClickListener(this, 10) to binding.titleLayout.btnBack. It also builds the linear song adapter on binding.rvList. The layouts behind PlaylistDetai… and its title include have their IDs renamed, so those generated binding fields are gone. The sibling fragments are moving to the same style, such as backButton and recyclerView. Here the fields become titleLayout.backButton, list and titleLayout.moreButton. The fix is to point each existing call at its renamed field and change nothing else: same listener classes, same action codes, same adapter setup. Rebuilding the wiring is not needed.

The risky part is btnBack. Its new name, moreButton, doesn't match the comment that calls both title controls "back controls". I need to open the title layout and confirm this is really the same view. That tells me whether PageClickListener action 10 still belongs on it and whether the comment should change. A check should confirm the page compiles, that tapping each title control still triggers its action, and that the list still shows song rows and the song-count header.